The Callbacks class is hard to read and review because of bare numeric literals. There is a log level of 3, an SDK check against 25 and another against 31, a flags bit of 1, and a content source of 2. A reader has to know the Android values by heart to tell what each check or argument means. These numbers should be replaced with the platform and library names they stand for, with no change in behavior. The same cleanup is being done in nearby callback classes.

Right now Callbacks calls Log.isLoggable with 3, which is Log.DEBUG. The commit-content path checks sdk >= 25 and (flags & 1) != 0 before calling requestPermission. It then builds ContentInfoCompat.Builder with source 2 in both branches of an sdk >= 31 check. The comments near these lines already explain them in words: "Bit value 1 of flags", "API 25 and up", "API 31 and up". That is a sign the literals need an explanation. I'll use the named constants instead: Log.DEBUG, Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfoCompat.SOURCE_INPUT_METHOD. Each has to equal the literal it replaces, so I'll check every constant's value before I swap it in.

The sdk >= 31 branch builds the same thing on both sides. The code itself suggests collapsing it into one statement. I'm keeping it as it is, because its comment describes the platform-versus-compat split, and this pass is only about naming. Merging the branches can be a separate cleanup. I also need to confirm that Build and the other classes are imported. The companion edits in MultiCallback and CallbackRunnable follow the same idea with Player.STATE_IDLE, C.TIME_UNSET and C.INDEX_UNSET. Since the values are the same, the compiled behavior should not change. A test for the commit-content handler should still pin down the existing behavior. On API 25 and up with the grant flag set, requestPermission is called. Below 25, or without the flag, it is skipped. The resulting ContentInfoCompat has the input-method source.